Several places in the codebase make simple logic look more involved than it is. They declare a variable and then reassign it, keep temporaries that exist only to be returned, or copy values into extra final aliases. The task is to simplify these spots without changing behaviour, so the intent is easier to read.

In MessageItem, the binding code declares `var media : Media? = null` and then on the next statement assigns it from an if/else-if expression. The expression picks the first entity media when `itemModel.hasEntities()` and `entities.hasMedia()` hold. Otherwise it uses the attachment's media if there is one. The null start value is never read, so the var is only noise. It also suggests the value might change later, which I probably still need to check against the rest of the method. I'll make it a single `val media : Media?` initialised straight from that expression. That keeps the precedence the comment describes: entity media first, and only index 0. The nullable type has to stay because the attachment branch can yield null.

The same kind of cleanup applies elsewhere. In ProfilePreviewActivityPresenter, `getAppSettings` can return `getSync().getResult()` directly. In BaseDataLoadingModel, the boolean can be returned without a local. In TrendsActionItem, the `_holder`/`_index`/`_resources` copies can go if the originals are effectively final for the anonymous listener. Behaviour must stay identical, so existing tests for media selection and the 60-second refresh check should pass unchanged.